The Appwrite helper class and a few neighbouring screens carry local variables that are assigned and never read. Examples are the client built at init, the anonymous session, a handler held only to post one block, the realtime subscription results, a device id held only to be returned, and a created-document response. Lint and the IDE flag these, and the clutter hides what the code actually relies on. The goal is to clear these warnings and simplify the code without changing what any screen shows or what gets sent to the backend.

In the Appwrite class, several values are bound to names that nothing reads afterwards. `appwriteInit` assigns the configured `Client` to `client` and then returns. The anonymous-login path stores the result of `account.createAnonymousSession()` in `session`. The download-time and diamond-count setups keep the return of `realtime.subscribe(...)` in `subscription`, and the withdraw path stores `databases.createDocument(...)` in `response`. `getDeviceId` puts the `ANDROID_ID` lookup in `identifier` only to return it on the next line, and the download counter creates `mainHandler` only to call `post` once. None of these names is referenced later in the lines I'm touching. So the cleanup is to keep each call and drop the binding, or return the expression directly.

The main risk is side effects. Every one of these calls does real work: it configures the client, opens a session, registers a realtime callback, or writes a withdraw document. So I keep each call as a bare expression statement and do not delete it. Dropping the subscription handle means I can't unsubscribe later, but nothing held it before either, so behaviour stays the same. Exceptions still propagate the same way, and the `AppwriteException` catch around the diamond subscription stays as it is. The posted block that sets `txtTimes` still runs on the main looper.

The same tidy-up goes through the other touched files. In splash, the redundant `String.valueOf` goes from a log line and a JSON temp is inlined. In diamondGift, unused reward fields are dropped and a declaration is merged. In the subscription handler, a pointless string-to-double round trip after `getInt` is removed. There's little to unit test here. A check should confirm that anonymous login, the download counter, diamond counts and withdraw requests behave as before.